The post ranking screen decides between "most liked" and "most commented" by comparing the mode extra against a bare 1, and it repeats that literal in three places: the info dialog, the database restore and the back/refresh handler. Nothing ties that 1 to the mode values the best-post analyzer understands, so the two could silently drift apart. The screen should use the analyzer's own named mode value, and its behaviour should stay exactly the same.

Right now the activity reads MODE_KEY with a default of 1 in three spots. The info button uses it to pick between most_liked_post_info and most_commented_post_info. restoreFromDB uses it to choose getPostsOrderByLikes or getPostsOrderByComments. The iv_backk case passes it straight into BestPostAnalyzer.AnalyzeBestPosts. In the info dialog and restoreFromDB, 1 means "likes" and anything else falls through to "comments", but only a comment says so. Since the analyzer is what actually interprets the mode, its constant BestPostAnalyzer.MODE_LIKE should be the one source of truth, both for the default and for the comparison. I prefer it to a private constant in this activity, which would just be a second copy of the same magic number.

This only stays a pure cleanup if MODE_LIKE really equals 1, so I need to confirm that in BestPostAnalyzer before relying on it. Otherwise a launch without the extra would change meaning. The comment saying a missing extra counts as 1 then remains accurate. The else branches keep treating every non-like value as the comment mode, and I'm not changing that. The places that put MODE_KEY into the intent probably still use raw numbers too and deserve a look for the same treatment. A test should pin three things. With no extra, the screen orders by likes and shows the liked-info message. With the comment mode, it orders by comments. The mode handed to AnalyzeBestPosts matches the extra that was received.